In the notebook view screen, the LiveData observers set up in initObservers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation, the old observers are never removed. New ones are added on top, and events can reach a dead view or run the same handler more than once. The result is duplicate dialogs, repeated adapter updates, and snackbar or pager logic acting on stale views. Each observer should live only as long as the view it updates.

Right now initObservers registers every observer with `this`, the Fragment itself, as the lifecycle owner. That covers viewNoteViewModel.exception, onFetchNotebookComplete and onSetDisplayingNote, plus listViewModel.onDeleteNoteCompletedFromViewNotebookEvent, onUndoDeleteCallCompletedFromViewNotebookEvent and onDismissSnackBarEvent. Those handlers touch view-bound things: viewRecyclerAdapter, the pager position, dialogs and the undo snackbar. The fragment's lifecycle keeps going after onDestroyView, so an observer bound to it stays alive while the view is gone. If initObservers runs again when the view is recreated, which I still need to confirm by checking where it is called from, a second observer stacks onto the same LiveData. A single delete or undo event would then notify the adapter twice, or try to show a dialog or snackbar against a torn-down view.

The fix is to use viewLifecycleOwner for all six observers. LiveData removes observers tied to the view lifecycle when the view is destroyed, so each new view starts with exactly one set. I'm not adding manual removeObservers calls in onDestroyView. That's easy to get wrong and means tracking every observer. Moving the registration to onCreate with `this` doesn't work either, because the handlers reference view state that doesn't exist yet at that point.

One constraint is that viewLifecycleOwner throws if it's read before onCreateView returns or after onDestroyView. I should check that initObservers is only called from onViewCreated or later, and never from onCreate or onAttach. Another is that these are event-style streams. If the underlying LiveData replays its last value to a new observer, re-attaching on view recreation could re-deliver an old delete or undo event. I should check whether they are single-shot event wrappers. If they are, the change is safe. If they aren't, the duplication risk already exists and only the timing moves. The onSetDisplayingNote handler uses `notebookId!!`, so a replayed null would crash either way, and I shouldn't count on this change to fix that.

Nothing else in the fragment should need changes. The handler bodies stay the same, including the isCustomDialogAlreadyShowing guard and the order of the undo steps, which the comments say depends on deletedNote still being populated.

For a test, I'd use a FragmentScenario and push the fragment through a view destroy and recreate, for example by moving it to CREATED and back to RESUMED, or by replacing it and popping the back stack. Then fire onDeleteNoteCompletedFromViewNotebookEvent and onDismissSnackBarEvent once each and assert each handler runs exactly once. I'd also check that no observer is still active on those LiveData while the view is destroyed.